The local sync group dialog is out of step with the rest of the app. It still injects through the old component classes. It refers to binding fields for the QR image, the join button, the close icon and others that the shared row binding no longer exposes under those names. It reads the view model's sync state through LiveData internals. The code that draws the share-link QR code has no way to learn how large to make it. I want the dialog to build and inject like the other fragments, with every control wired to the right view. State saving should work without LiveData internals, and the QR drawing should get its intended size.

Today `inject()` casts the generated component to `FragmentComponentImpl` and takes an `AppComponentImpl` from it, both from the `support` package. The other fragments that move with this work, `InjectedFragment` and `HiltCheckoutFragment`, now cast to `AppServices` and read `sessionStore` as an `AppComponent` from `app.graphql3`. This dialog should follow the same pattern. It still pulls `syncApiClientProvider` and `localSyncControllerProvider` from the result as it does now, so the two injected fields keep their meaning.

The bigger break is the view wiring. `onViewCreated` sets listeners on `generatedQrCodeImageView`, `joinGroupButton`, `closeIcon`, `timeView` and `captionView` of `CardRowBinding`. The type-1 binding is now described as the local sync dialog's views, taken in id order and stored under the generic field names its callers read. Its doc says `imageView` is the code's edit text, `menuView` the QR image and `badgeView` the QR layout. So each call has to move to the generic field that now holds the intended widget. The listeners become `PlayerClickListener(1)` on `menuView`, and `SyncDialogClickListener` 2, 3, 4 and 5 on `thumbView`, `detailCard`, `actionButton` and `footerCard`, with listener 0 on `detailView`. The `Button` and `ImageView` casts stay, because those fields are now typed loosely. One detail worth noting: the current code puts two listeners on the same QR image view, so the second silently replaces the first. After the remap they land on two different fields. I still need to confirm against the layout which widget `detailView` ends up holding, and to check `SyncStateCallback` and `SyncDialogClickListener` for the same stale names. `OrganizerContactInfoDialogFragment` gets the same kind of field remap against this binding.

In `onSaveInstanceState`, the code reads `mutableSyncState.mData` and compares it with `LiveData.NOT_SET`. I'd rather call `getValue()`, which returns null when nothing was ever set, and drop the sentinel check. A value that was explicitly set to null and one that was never set then behave the same: nothing is written and a restore uses its defaults. That matches what the existing comment already promises, so I'll reword the comment to talk about null rather than `NOT_SET`. The ordinal-based role storage stays as it is.

The creation extras type also changes from `ViewModelExtras` to `extras.CreationExtras`. That is a type swap only, and the not-null check and the `ViewModelLookup` construction are unchanged.

For the QR size, the drawing side (the comment calls it `DispatchingCallback` 22, and what that naming means is unclear) needs a pixel side length. I'll keep it in a public observable on the fragment, initialised to 0. In `onViewCreated`, right after `super`, I'll set it from `R.dimen.local_sync_qr_code_size` via `getDimensionPixelSize`, so the value follows resources and density. I won't hard-code a number. The edge case is that anything reading it before the view exists sees 0, so the drawer probably has to treat 0 as "not ready" rather than draw an empty bitmap. That still needs a look.

Tests should pin down several things. Injection should yield a non-null `SyncApiClient` and `LocalSyncController` through the new component path. Each control in the inflated dialog should dispatch its expected listener index, and the QR image and whichever view holds listener 0 should each keep their own handler. Saving state before any sync state exists should write no `isSynced` key, and saving after a state is posted should write it. After view creation, the observable size should equal the dimension resource.